Campaign push notifications currently show up under the transactions notification channel, and transaction notifications show up under the campaign channel. Users who mute or adjust one category in system settings end up affecting the wrong kind of message. Each notification type should be posted to its own matching channel, with that channel's id and name.

In LoyaltyManager, showCampaignNotification builds its NotificationChannelData from the transactionsChannelName, transactionsChannelDescription and transactionsChannelId strings. showTransactionNotification does the reverse, reading campaignChannelName and campaignChannelId, and even passes campaignChannelId as the description. The string lookups look like they were swapped between the two methods, so each notification is created in, and registers, the other type's channel. Because the channel id is what Android uses to group notifications and apply user settings, the visible effect is that muting campaigns silences transactions and vice versa.

The fix is to swap the resource lookups back: transaction notifications take the transactions name, description and id, and campaign notifications take campaignChannelId and campaignChannelName. Other parts of the NotificationChannelData construction stay as they are. The campaign description string still needs a look, since the campaign resource set is less complete than the transactions one. A test should check that each method posts to the channel id of its own type, with the matching name.